In the news feed, once a portadilla item with a video is bound, the video-specific click handler takes over for everything bound after it. Other portadilla items, opinion items and the rest of the feed then route clicks to the wrong video or wrong handler. Each item should use its own video handler only when it has a video, and otherwise use the adapter's normal callback.

Right now, when binding a PortadillaItemHolder whose newsItem has a video, the adapter assigns a new HolderObject(7, video, portadillaItemHolder) to this.callback. That overwrites the adapter's field, so every later bind uses that HolderObject. This includes other portadilla items, OpinionItemViewHolder through bindWithBookmark, and PortadillaItemHolder2 items. It stays that way until something else resets the field, which probably never happens. Clicks on unrelated items end up tied to a stale video and holder.

My fix is to keep the override local to the call. I set a local ItemClickListener2 variable to this.callback, replace it with the HolderObject only when video is non-null, and pass that local to bindItemWithBookmark. The field stays untouched, which is the whole point. Resetting the field after the call would also work, but it is more fragile. A test should bind a video item and then a plain item. It should check that the plain item gets the adapter's original callback, and that the video item still gets a HolderObject carrying its own video.